The bank card bind screen still uses the old back-key hooks and the old presenter method names. The shared password-page base class and the card contracts have moved to a new naming scheme, so this fragment no longer lines up with them. It should follow the current API and keep the same back handling and bind flow for users.

Today the bind fragment overrides onKeyBack, which returns presenter.handleKeyBack(), and doBack, which calls cancelBind(). From its lifecycle and callbacks it calls presenter.saveCardForWithdraw(), loadPageInfo() and checkMobileBinding(). The sibling fragments (verify, unbind and set password) are moving their back hooks to isBackHandled and onBackHandled, which is probably driven by BasePwdFragment. CardBindContract is being reshaped at the same time. So this fragment has to move with them, or the overrides stop matching and the calls stop resolving. I am keeping it to a straight rename so the control flow stays the same. The back check now asks presenter.isEnabled(), onBackHandled still cancels the bind, the resume hook still reloads each time, and the phone check still runs only when cardInfo is non-null and bindMobile is false. The withdraw branch for card types "2" and "3" now calls showNotSupportCreditDialog, yet its comment still says those cards are saved directly. I need to check what that presenter method really does and fix the comment to match.

I also need to confirm that the presenter type used here has the methods under their new names. The new View2 interface lists loadBankDoc, showBindPhoneDialog and showNotSupportCreditDialog, so the split between view and presenter needs a look. Tests should pin down three things. Back is consumed only when the presenter is enabled, and it cancels the bind. The bank doc reloads on every resume. The phone dialog shows only when no mobile is bound.